Screens based on BaseFragment can't say how the pages they open should animate in, and they have no direct access to the host's context (navigator, settings) or to a logger of their own. Presenters need these to trace and open pages consistently.

Today BaseFragment holds the args, event factory, host, screen and pending events. The ScreenContext only reaches it as a parameter to createScreen, so nothing can read it later. There is no per-screen logger and no way to choose the transition for pages a screen opens. The presenter side now wants screen.logger to trace page calls and its own context.navigator to open them, so the fragment has to expose the logger. I'll add a public context field, probably set by the host, and a final Logger2 created with forClass(getClass()) so each subclass logs under its own class. I'll also add an overridable getTheme() that returns TransitionDirection.DEFAULT_SYSTEM.

I'm choosing an overridable method over a constructor argument so existing subclasses don't need to change. One edge case: context stays null until it is assigned, so code reading context.navigator too early would fail. Where it gets set still needs checking. A test should pin down the default theme and show that the logger is keyed to the concrete subclass.